The toolbar's connectivity banner and back-button code is very hard to maintain. The network subscription is built from calls with unclear one- and two-letter names (x3.c_2, H, i, z, D), and the disposable field has a similarly unclear type. Disposal and back-stack popping go through static RxUtils calls. The toolbar should read in plain RxJava 2 and ReactiveNetwork terms, using the same disposal and popping style the controllers are moving to. Its behaviour must not change: the banner still follows connectivity, and the back button still pops and hides the keyboard.

Today onAttachedToWindow opens a subscription through a chain of unclear calls. I read it as observing network connectivity for the context, subscribing on an IO scheduler, debouncing for 2 seconds, observing on the main thread, and then either hiding or showing the connectivity view. It hides the view when the emitted value's `i()` equals NetworkInfo.State.CONNECTED and shows it otherwise. The field connectivityDisposable has the type k9.b_2, and onDetachedFromWindow releases it through RxUtils.dispose. The back label handler calls RxUtils.popBackStack on backRouter and then hides the keyboard through Utils.

I am rewriting the chain with the real names: ReactiveNetwork.observeNetworkConnectivity, subscribeOn(Schedulers.io()), debounce(2, TimeUnit.SECONDS), observeOn(AndroidSchedulers.mainThread()) and subscribe. The check becomes `state()`. I am typing the field as io.reactivex.disposables.Disposable. For teardown and popping I am using the extension functions from net.daldetra.android: `ensureAttached` on the disposable and `popIfPresent` on the router. These replace the RxUtils imports and match how the photo, gallery and sign-in controllers now handle their disposables. I am choosing the extensions rather than keeping RxUtils so that the project has one idiom. Because of its name, I still need to confirm that `ensureAttached` really disposes the subscription. Otherwise the callback would keep changing views after detach, which the comment says must not happen.

The edge cases stay as they are. Each attach opens a fresh subscription. Every state other than CONNECTED shows the banner. A null backRouter still skips the pop and the keyboard hide. The try block around the view updates is kept. Tests should pin down that CONNECTED hides the banner and any other state shows it. They should also check that detaching stops further emissions from touching the views, and that tapping back pops the router exactly once when one is present.